The map fragment's overlay tap handler is hard to read. It copies the tapped index into a second local, `pos`, and then mixes `pos` and `index` throughout the popup code. The distance variable is called `distanc`, and the formatted text `distan`, both misspelled. The same kind of truncated or meaningless names (`i`, `distanc`, `a`, `flag`, `series_id`) turn up in the studio list adapter, the list fragment and the studio detail activity.

The wanted outcome is clear, consistent names with no change in behaviour, so that later readers can follow these screens without guessing what each variable holds.

In `onTap(final int index)` the handler first copies `index` into `final int pos`, carrying a Chinese comment saying it exists to save the index value. It then reads `mMapList.get(index)` in some places and `mMapList.get(pos)` in others. That happens in the click listener that starts `StudioDetailActivity`, in the log calls, in the fallback `ImageLoader` call and in the three `showPopup` calls that build a `GeoPoint`. The distance is held in `distanc` and formatted with `"%.1f"` into `distan`, then shown with a "km" suffix when it is `>= 0`. Otherwise the text is cleared.

The copy is probably left over from before Java allowed effectively final captures, or from a habit of copying parameters. Here `index` is already declared `final`, so the anonymous `OnClickListener` and `ImageLoadingListener` classes can capture it directly. Because `pos` always equals `index`, having two names only makes a reader check whether they differ. I drop `pos` and use `index` everywhere. I considered keeping a single well-named local such as `position` instead, but that would still duplicate a parameter that already has a good name.

For the distance I choose `distanceKm` for the `Double`. The method already has a `TextView` local named `distance`, so the bare word is taken. The unit in the name also explains the "km" suffix. The formatted string becomes `distanceText`. The comparison with 0, the format pattern and the empty-string fallback stay as they are. One edge case needs a look: `getDistance()` returns a `Double` that is unboxed in the `>= 0` check. A null would throw before and after this rename alike, and I am not changing that here.

The same pass reaches the sibling classes so the naming is consistent across the studio screens. In `StudioListAdapter`, the counter `i` becomes `getViewCount`, and its comment is updated to match. The adapter's local `distanc` becomes `distanceText`, the same name the map popup now uses. In `StudioListFragment` the two `boolean flag` locals that hold `jsonObject.getBoolean("success")` become `success`. In `StudioDetailActivity`, the `loadData` parameter `series_id` becomes `studioId`, because it is passed into `QueryIdEntity` as the studio id. The `ScaleAnimation` named `a` in `onClick` becomes `clickAnimation`, and the chat, phone and map icon calls are updated to use it. The tests that open the "Photograph" preferences with a literal `0` should use `Context.MODE_PRIVATE`. That constant has the same value, so this is clearer without changing behaviour. One test file needs a new `android.content.Context` import for it. The other test file probably has that import already, but I should check it compiles.

All of these are local or private renames, so no caller outside each file is affected. `loadData` is private, so its parameter name is internal. The intent extra keys ("isCollect", "name", "studioId", "logo") and the log tags and messages stay byte-for-byte the same. Anything that reads those keys or greps those logs keeps working.

The existing Robolectric tests are the main check. They should pass unchanged, apart from the `MODE_PRIVATE` edit. Tapping a map item should still open `StudioDetailActivity` with the tapped item's extras. A test should pin this with more than one item in `mMapList`, tapping a non-zero index, since a rename is exactly where an index mix-up could slip in. The distance text should still read as one decimal with "km" for non-negative values and be empty for negative ones, both in the popup and in the list rows.